The app's lifecycle observer never gets its callbacks. Its handler is not the method the lifecycle interface declares, so on app start nothing runs: the inbox check and the weekly recap stay idle. The start branch also routes its work through unclear helpers instead of the app's coroutine scope. The class still carries handlers for navigation back-stack entries and a cache store's started flag. Nothing in the app creates the observer for those cases, and those components track their own lifecycles. Start-up work should run reliably on every start, and the observer should cover only what the app needs.

Today AppLifecycleObserver claims to implement LifecycleEventObserver, but its event method is named g. The lifecycle runtime only calls onStateChanged, so nothing reaches g, and the class probably does not even satisfy the interface. Kind 0 is meant to kick off start-up work when the process lifecycle sees ON_START. It takes zaldenorApp.scope, typed as an unclear i30, and passes it three times to ComposerKeys.M1 with a StartupTask of byte 1 and StartupJobs of bytes 4 and 5. The trailing 3 is probably a default-argument mask. What that helper does is not clear from here, and it hides a plain coroutine launch.

The fix starts with renaming the method to onStateChanged so the interface is really implemented. Then I rewrite the kind 0 branch against real coroutine APIs. The scope becomes a CoroutineScope, and each start-up stage is launched with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted Kotlin call means. For the block I use AppActionRunner with stages 1, 4 and 5, which cover the inbox check and the weekly recap. I cast it to Function2 because launch takes a suspend lambda. AppActionRunner needs a look to confirm it extends the suspend lambda base and takes (app, stage). I could have kept StartupTask for stage 1 to match the other kinds, but elsewhere StartupTask kind 2 is a cloud-push trigger for Repository. Its constructor drops the null argument in ServiceFactory, which suggests it is being narrowed to that role. Putting all three start-up stages in one runner is clearer.

Case 2 pushed event.a() into ia4 and, when ia4.c was set, into each ca4 entry before calling i. The default case toggled CacheEntryStore.started on ON_START and ON_STOP. These match the lifecycle observers that navigation and saved-state components register for themselves. I plan to delete both branches rather than keep them half-working. Before doing that I still need to search the project and confirm that nothing creates this class with kind 2 or 3. The doc comment should also say why those kinds are gone and what kind 0 now runs.

Edge cases: after the deletion, any kind other than 0 or 1 falls through the switch and does nothing, which is acceptable only if no such instance exists. Kind 0 reacts only to ON_START, so a fresh process and a return from background both launch the three jobs again. The stages should tolerate that repetition. I leave kind 1's branch as it is. The imports need Lifecycle.Event, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope and CoroutineStart, and ZaldenorApp.scope must really be a CoroutineScope.

A test should drive a kind 0 observer through a test lifecycle owner. It should check that ON_START launches exactly three jobs on the app scope with stages 1, 4 and 5, and that ON_RESUME, ON_STOP and the other events launch nothing. A second test should register the observer with a real LifecycleRegistry. That proves onStateChanged is actually invoked, which is the bug that kept start-up work from ever running.